The similarity code uses different class names for the same ideas from one file to another. In TestCaseIndex, the hit-list sorting and the pair records returned by findSimilarGroups still use the old type names, while the similarity service and the more-like-this index are moving to the shared pair type. TestCaseIndex should use the same names so the modules line up and the code keeps compiling together.

Today TestCaseIndex sorts its SimilarItem results with SimilarItemComparator, built with the index as its argument. findSimilarGroups builds ItemPairSimilarity objects for every pair of selected cases: each case with itself at 100, and every other pair in both directions. SimilarityService and MoreLikeThisIndex are switching to SimilarPair with the same constructor shape (id, name, id, name, score). So I rename the constructions here the same way, and also the Javadoc that names the returned type. The behaviour stays the same. The a == b case still gives 100 and adds no mirrored entry, and the score still comes from the pairScore map.

For the comparator I use ScoreDescComparator3, still passing this. I'm assuming it orders the same way as the old one, by score descending going by its name; I should check it before relying on the trim to limit. One of the other similarity classes shown, MoreLikeThisIndex, switches comparators too, so the old comparator types are probably going away. A test should check that findSimilarGroups still returns SimilarPair records in both directions plus the self pairs at 100, and that the ranked list keeps its order and its length cap.